Code that works with the Option type calls it through unclear names such as `b0()` and `OptionKt.q()`, so it is hard to tell what unwrapping or clearing does. Call sites should read plainly, unwrapping a value and resetting to empty by clear names, with no change in behaviour.

`FilterRecipeHolder` keeps `filterRecipeManager` as an Option of `RenderStage`. The getter throws `IllegalStateException("filterRecipeManager is not initialized")` on `None`. On `Some`, it unwraps the stage with `b0()`. Release unwraps the same way, calls `releaseLayers()` and `filterRecipeContext.release()`, then resets the field with `OptionKt.q()`. The constructor also starts from `q()`. Nothing is broken. The trouble is that `b0` and `q` do not say that they mean "the wrapped value" and "empty", so each reader has to look them up.

I could add readable aliases next to the old names. That would leave two spellings for the same operation, so I'd rather use `getValue()` and `none()` and update every caller. `CodecUtils` also uses `b0()` and `OptionKt.G`, which becomes `toOption`. The rest of the project probably still needs a search for remaining uses. A test should check that the holder throws before it is set and again after release, and that a set stage comes back unchanged.